In the QVM video fault definition panel, the EDH error duration controls do not match the value held when the panel opens. "# of Fields" is always selected at startup, and the visible slider and its readout stay as they are, even when the duration is 0 and should show as Off. They only catch up after the hidden duration value changes. A value loaded that equals the one already held never triggers that catch-up. The EDH radio buttons, visible slider and readout should reflect the held duration as soon as the panel is built.

Today jbInit registers an anonymous ChangeListener on eDH_Error_Duration_FaultDefinition_VideoControl_QVM_Slider1. When the value is 0, it hides edhslider and its readout and selects Off. For any other value, it copies the value into edhslider, shows it as fields and selects "# of Fields". Further down, the initial setup sets the label text and selects edherrordurnumframesbutton without looking at the value. So until the hidden slider fires a change event, the radio state and visibility are simply whatever that setup left. A JSlider fires no event when it is set to the value it already holds. A duration read that matches the current value therefore leaves the UI stale, and a starting value of 0 shows "# of Fields" instead of Off.

The simplest fix is to run the same sync logic once after construction. An anonymous listener can't be called again, so I'll hold it in a local edhDurationSync, register that, and call edhDurationSync.stateChanged(null) as the last step of jbInit. That puts it after the initial selection and all the add calls, so it overrides the blind default. I prefer this to forcing an event by setting a different value and then restoring it. That would run every listener twice and could push a transient value into edhslider. Passing null is fine as long as the listener body reads only the slider's value and never the event. It appears to, but I'll confirm.

For a nonzero value, the sync calls edhslider.setValue. Its listener probably writes the same number back to the hidden slider, which fires nothing because the value is equal, so there is no loop. Both FaultSettings panels (AVC and AVM) share the same flaw and get the same treatment, and their comments need updating. A test should build the panel with a held value of 0 and check that Off is selected and edhslider is hidden. With a nonzero value, it should check that edhslider is visible, holds that value, and "# of Fields" is selected.